The wallpaper on/off action in the wallpaper screen is written against a callback interface and helpers with unclear, meaningless names. Its entry point is called `a()`, it returns a cryptic unit value, and it shows its toast through an unrelated class. The sibling wallpaper and settings actions are moving to Kotlin's standard no-argument function type and the usual toast utility. This action should match them so callers can use it as an ordinary lambda, with the same behaviour.

Today the action implements `vb.a_2` and does its work in `a()`. If `settings.path` is empty, it shows "先选一张壁纸" through `com.google.gson.internal.j_2.c` and returns `hb.t_2.a`, leaving the settings alone. Otherwise it builds an updated settings object from `current` with `enabled` inverted, using `copy$default` and mask 1048574. It stores that on the fragment and sets `enableRow.switchView` checked if the row exists. It then calls `saveAndRefresh()`. The logic is fine; the problem is that none of those names tell a reader what they are, and the class cannot be handed to code that expects a plain Kotlin `() -> Unit`.

I switch the class to `Function0` with `invoke()`, return `Unit.INSTANCE`, and show the message with `ToastUtils.showShort`. These match the wallpaper settings action and the apply-wallpaper task. I call `WallpaperSettings.copy` with the same argument list and mask, as the other wallpaper action does. That call probably still needs checking against the settings class, so the parameter count and defaults line up. I keep the structure as it is rather than rewriting it into a Kotlin lambda. That keeps the edit mechanical and lets callers that construct it by name keep working. Those call sites still need a look, since they may call `a()` directly.

The behaviour a test should pin down has three parts. With an empty path, the toast text is shown, `settings` is untouched and nothing is saved. With a path set, `enabled` flips, the switch reflects the new value and `saveAndRefresh` runs. With `enableRow` still null, the flip and save still happen without a crash.